The wallet account list request still builds a plain http address from the host the caller passes in. It should use https, so this call goes out over the same transport the app is expected to use and is not left behind on http.

Right now getAddressMoneys in Apis posts form fields (signid, plat and the rest) to an absolute URL built as http://{burl}/wallet/account_list. burl is a @Path value that fills the host and optional port. Because Retrofit percent-encodes it, a slash in it cannot add a path. Because the scheme is hard-coded in the annotation, callers cannot pick https. The simplest fix is to change the scheme in the annotation and in the doc comment. Taking the scheme from the caller would mean redesigning how burl is supplied, and this request only needs one fixed scheme.

The server behind burl must actually answer on https, or this call will fail. So the code that fills burl, and any host settings in other files, still needs a look. The same goes for any other endpoints in this interface or in related files that build http addresses. A test should check that the built request URL starts with https, that host and port come through unchanged, and that null fields are still left out of the form body.